The error callbacks in the lamp and power-strip presenters name their two parameters `s` and `s1`. That hides which value is the error code and which is the message. The parameters should read as code and error so the logs and view notifications are clearly correct.

In the lamp-white presenter, the `onError(String s, String s1)` override inside the `getTimerWithTask` callback hides the loading dialog. It then passes both values on to `notifyGetTimerWithTaskFail` and logs them as "errorCode" and "errorMsg". Only the log text tells the reader that `s` is the code and `s1` is the message. Some sibling presenters already name the first parameter `code` but leave `s1`, so the naming is inconsistent as well as opaque. I'm renaming the parameters to `code` and `error` rather than adding comments, because the names then carry the meaning wherever they are used.

This is a pure rename. The argument order, the null check on `mView`, and the log wording stay the same, so behaviour does not change. The same rename has to go into every presenter's `onError` override so they all agree. Some views receive only the message and some only the code, and the new names make it easy to check that each one gets the right value. There is no new logic to test. The project only needs to compile, and existing callback tests, if any, should still pass.